The lambda in AmperProjectUsagesCollector that builds per-platform product-type events uses cryptic single-letter names, and the list of types is named in the singular. Rename the variables so the code reads clearly and is easier to maintain. Keep the behaviour and the reported values exactly as they are.

The collector flattens each product into pairs of platform and product type, then groups them by platform, so each group's value is a list of types. The destructured name `type` for that list is misleading. It clashes in meaning with the per-element `t` inside `toSet().map`. `p` hides the fact that it is a percentage: the count of entries for the platform, times 100, divided by `data.products.size`. I rename the list to `types`, the element to `type`, and `p` to `percent`. That way each `ObjectEventData` argument reads naturally against `PLATFORM_TYPE`, `PLATFORM_NAME` and `PLATFORM_PERCENT`.

This is purely a rename. The grouping, the set deduplication, the integer division and the lowercasing of the platform name stay the same. The percent is still computed inside the inner map, even though it doesn't depend on the element. I leave that alone to keep the change a plain rename. No new behaviour needs a test. Any existing test of the emitted event data should pass unchanged.